The activity log menu entries do nothing. When the menu hands over the code "AL" or "ALERT_LOG", the app finds no screen for it, so customers cannot see the activities the server has recorded for them. Both codes should open their log screens. The plain activity log should list entries grouped under day headers, with today's entries appearing under today's date.

In BaseApplication, activityMap is where menu codes turn into screens. It already maps codes such as CHANGE_SECURITY_QUESTION and CHANGE_SECURITY_IMAGE, but it has no entry for "AL" or "ALERT_LOG". The logs screens exist, and the file already imports logsModule, so the dependencies are probably registered. Without the two map entries, ApplicationConfiguration.getActivityFromCode has nothing to return for either code. The fix that fits how the map is used is to import ActivityLogContainerActivity and ActivityLogWithNotificationContainerActivity and map "AL" and "ALERT_LOG" to them next to the other security entries. I am not adding special-case routing in the menu code.

Once the screen opens, the grouping also needs attention. ActivityLogUc currently groups by recordedDate formatted as "MMM dd, yyyy", but the group rows probably expect a "dd-MM-yyyy" string that they reformat into a header, so that key has to change too. Logs with no recorded date still fall under an empty key. A Robolectric test should log in against the stub BankServer, build the activity returned for "AL", and wait until "Logged in" shows. It should then check that today's date, formatted as "E, dd MMM", appears among the screen's texts.